When a storage permission request is made with a code of -1, meaning no screen should open after the grant, the request fails because the platform refuses negative request codes. The request should still go through, and granting it should open nothing.

Right now requestPermissionsStorage in PermissionsUtils hands whatever requestCode it gets straight to ActivityCompat.requestPermissions, together with PERMISSIONS_STORAGE. Callers use -1 to mean "just ask, open no screen afterwards". The platform rejects negative request codes, so that path breaks and the user never sees the permission prompt.

I'll keep -1 as the convention for callers and translate it only at the point where the request is sent. Any code below zero gets swapped for a fixed private constant, REQUEST_CODE_NO_SCREEN, set to 100. Positive codes pass through unchanged. The chosen value must not match any code that the result handler, probably in MainActivity, maps to a screen, so I still need to check that handler's codes before settling on 100. A test should check that -1 reaches requestPermissions as 100, that positive codes arrive unchanged, and that a grant under 100 opens nothing.